The full-screen seat view of the live study room no longer builds. It still imports the old runtime-context helper and the old learn-status entity from packages that are gone. It also calls the live view model's speaking data, own-speaking flag and own seat position as methods, but the view model now exposes them as properties. The view needs to compile against the current shared kit, the current learn-data entity and the reworked view model. The pause caption and mic icon must keep behaving exactly as they do now, so the full-screen seat shows the same state as before.

LiveItemFullSeatView currently reads the app context through RuntimeContext.AppEnv.appContext(). It uses that context to load the live_pausing string for the pause caption, once with the formatted pause time appended after a newline and once without it. The view takes its learn status type, LearnStatusInfo, from the common.study package. In the fragment's view lifecycle it observes speaksData() and mySpeakingData() on LiveSdkViewModel, and every emission stores the value and calls refreshMicStatus. refreshMicStatus compares mySeatPosition() with the seat's position to decide whether to use the local mySpeaking flag or look up the speaks map.

The view model has been reworked. speaksData and mySpeakingData are now plain MutableLiveData properties, and mySeatPosition is a getter backed by micIndex, so the call syntax no longer resolves. The context helper now lives at shared.core.kit.AppEnv, which the notification controller and the new toResStr helper already use. The learn status entity is now base.network.api.model.entity.MyLearnData.

Another file already imports MyLearnData under an alias, and I'll do the same here, importing it as LearnStatusInfo. That keeps every signature and local reference in this view unchanged and avoids a rename across the file. The new abstract LiveItemCommonSeatView declares updateMyLearnStatus(MyLearnData?), and because the alias points to the same type, the override here should still match. I still need to check that the fields this view reads from LearnStatusInfo exist on MyLearnData, which has seatIndex, starCount, preparingSeconds and preparingTime(). I could switch the two getString calls to toResStr, but calling AppEnv.appContext() directly keeps this change a minimal port with the same strings and the same layout.

On edge cases: mySeatPosition returns micIndex, which is -1 while the user is not on a seat. Seat positions run 1..4, so an unseated user never matches a seat and falls through to the speaks map, which is the right behaviour. The observers now attach to LiveData that exists from the moment the view model is built, and nothing posts to it until the SDK does. A test should check that the full-screen seat shows the pausing text, with the time on a second line when a pause duration is given. It should also check that the local user's seat switches its mic icon on mySpeakingData, and that other seats follow speaksData.